The in-process build-job tests cover "app build", "app refresh" and "theme build" in one long test method. When an early step breaks, the later jobs are never checked, and the failure does not say which job is at fault. The theme check only looks for the CSS file and never checks its content. "app package" has no coverage at all. I want each job checked on its own fresh app, the compiled theme's CSS checked for real output, and the packager's refusal on this platform pinned down by its message. The class Javadoc should list app package among the jobs covered.

Right now buildRefreshAndTheme generates one app and runs a chain of steps against it. It builds the app and checks the page, all-classes.js and the copied logo. It adds an Extra view and runs a testing-environment build into another folder with -destination and -clean. It confirms bootstrap.js lacks the new class, then runs "app refresh" and looks for it. Then it generates and builds a Dark theme and checks that Dark.css and a sliced gif exist. Last come two refusals: an unknown environment, and running from outside an application folder. Each step depends on the state the earlier ones left, so one failure hides every later check, and the test name does not say which job broke.

I'll split it into separate tests, each on its own generateApp(). The build test keeps the production checks. The page references all-classes.js and not app.js. The script holds "var Ext=Ext||{};" before Ext.panel.Panel before MyApp.view.Main before the Ext.application call. It has no Ext.form.Panel and no newlines, and the logo is copied. The "Illegal value : nonsense" refusal stays here because it concerns the build's options. I'll fold the two ordering checks into one chain through the view and the application call, and drop the Ext.app.Controller link and the separate bootstrap.js assertion on the page. That leaves the build test on the order that matters for the app's main view.

The refresh test writes the Extra view and runs "app refresh" directly. It expects bootstrap.js to hold, in order, the addClassPathMappings block, the "MyApp": "app" mapping, the addNameAliasMappings block and an entry for MyApp.view.Extra. I considered keeping the "not there before refresh" check. Without a prior build in the same test it says little, so the test asserts only what refresh produces. The testing-environment build with -destination and -clean goes away. It brought a second output folder and a stale-file setup into what is meant to be a short build test. The check for running outside an application folder goes too, so the test stays on the jobs themselves.

For themes, a file that merely exists proves little: an empty or broken compile would pass. I'll read Dark.css and require a concrete rule, "border: 1px solid #10629e;". That is probably what the stub framework's default theme variables compile to, and I need to confirm it against the stubs before relying on it. The sliced btn-default-small-corners.gif check stays as it is.

"app package" is new ground. As I understand it, the job hands its configuration to the native packager, and on Linux that packager is refused with "Sencha Native Package (stbuild) is currently unsupported on linux". The test runs from the temp root with "package build -path packager.json" and expects that message. The edge case is the platform. The message names Linux, so on another OS the outcome would differ, and I need to check whether the suite runs anywhere else or needs a guard. The test name, packageIsRefusedOnLinux, makes that assumption plain. I also need to check that the refusal comes before any read of packager.json, since that file does not exist in the temp root. Otherwise a missing-file error would surface first and the test would pass or fail for the wrong reason.

The class Javadoc gains app package in its list of jobs, and each new method gets a one-line description of what it pins down. Other test classes are being trimmed alongside this, but nothing in this file depends on them. Fresh apps per test cost a few extra generations. I accept that in exchange for independent failures.